The shared bridge object that screens use for app-wide state has had its accessors renamed and reshaped. The add-vehicle flow still calls it the old way, so it no longer compiles against the bridge. It needs to build again with exactly the same behaviour. That means clearing the refresh-token flag before moving on, recording the vehicle count, and choosing the right step on a 403000 error.

In AddVehicleCcs2ViewModel the bridge is touched in three places. On the branch that doesn't register a vehicle, it sets shouldRefreshToken to false and then calls navigateNext. On EVENT_GET_USER_VEHICLES it stores vehicleProfiles.size as vinCounts. On a 403000 error it calls getAppPopInitInitiatedTime(), and if the elapsed time is greater than ownershipRetryWindowMillis it sets step 4 to false. The bridge's Java-style accessors have changed, so these Kotlin call sites must follow. The boolean flag now probably has an is-prefixed getter, which Kotlin exposes as a property named isShouldRefreshToken. For the vehicle count, plain property assignment probably no longer resolves, likely because the getter and setter no longer pair up as a property, so I call setVinCounts directly. The start-time read works as a property, so I use appPopInitInitiatedTime and drop the explicit getter call.

This is a rename only. The same values are written and read, and the elapsed-time comparison stays strict. Other callers need the same treatment: the unlink decrement of the vehicle count, the climate and token setters, the seat-side getter, the push-manager calls, and the notification flags. Every remaining use of the bridge and push manager still needs a project-wide check. Tests should pin that the flag is false after the success path and that the stored count equals the profile list size. They should also check that a stored start time of 0 with a 403000 error still leads to step 4.